The package-details scraper sometimes reports an empty labeler, category (Product Type) or product NDC even though the page has them: a later blank cell overwrites a value already read. A page that cannot be read also looks like a valid result full of blanks. Callers need to tell a real result from a failed read.

Inside the parsing loop, each element is checked for its label. "Product Type:" fills category, other labels fill labeler, and the cell loop fills productNDC. Separately, any element or cell whose text is blank sets that field to "". That blank check runs on every later blank element, so a value found earlier is overwritten with "". The fix is to fall back to "" only while the field is still null. That keeps the "no value" default and stops it from replacing a real value. I am not dropping the blank checks, because the empty-string default is probably relied on downstream. HotChalkString.removeNull runs afterwards on labelDesc, but I have not checked whether it also covers these three fields.

The catch block only prints the stack trace, then builds the map from whatever partial state exists. I will return an empty HashMap there so callers can see the failure. Callers still need a look, to confirm they treat an empty map as "unreadable" and not as missing keys. Tests should cover two cases: a value followed by a blank cell keeps that value, and a forced exception returns an empty map.